Tapping a banner in the home screen's ViewPager2 carousel does nothing today. Each notice already carries an app intent and a web link. A tap should open the notice's app intent when it has one and fall back to its web link otherwise. The behaviour should match how tapping infinity-feed items works, so banners become usable entry points.

Right now the banner adapter `e` binds each `Notices` item by loading `url` into the holder's image with Glide, and nothing else. There is no click listener, so the notice's `intent` and `webLinkUrl` are never used. `InfinityItems.open` already handles the same situation inline: it prefers a non-empty app intent through `com.microsoft.clarity.Jj.u.open`, otherwise it fires an ACTION_VIEW for the web link, and it logs "INFINITY_LINK_NOT_HANDLED" on ActivityNotFoundException.

I don't want to copy that `when`/try block into the banner adapter. Instead, `u.open` will take the context, app intent, web link and a not-handled event name, and own the whole fallback. `InfinityItems` then collapses to a single call and drops its Intent/Uri/ActivityNotFoundException imports. Banners call the same helper with "BANNER_LINK_NOT_HANDLED". Other callers of the old `u.open(context, intent)` signature still need a check. In `onBindViewHolder` I capture the notice in a local and attach the listener there, so a recycled holder always opens its current item. Tests should cover these cases: intent set, intent empty with a link, both empty meaning nothing opens, and no activity for the link meaning the banner event is logged.